In the setup flow, an access card's "denied" state is a plain yes/no flag. It cannot tell whether the user answered the permission prompt after the card's latest request. The denied variant needs to appear only when an answer arrives after that request and the access is still not granted. The card should close once the answer grants it.

Kind 29 in SetupStateFactory gives the rememberSaveable initial value for accessDenied. Today that value is Boolean.FALSE, and StatusResetBlock resets it to FALSE when a card closes. A boolean only records "denied or not". It cannot be compared with panelState.effectKey, the permission-answer count, so the flow cannot tell whether an answer came after the card's last request. I want accessDenied to hold the effectKey at the time of the card's last request, or null if nothing has been requested yet. StepContentLambda then treats the card as denied when the access is not granted, askedAt is non-null, and effectKey is greater than askedAt.

The initial value for kind 29 becomes null, and so does the reset in StatusResetBlock. Any leftover Boolean would break the Integer cast that StepContentLambda and SuspendBlock now make. Other places that write accessDenied probably need a look too, such as the request handler, which should store the current effectKey. A test should confirm three things. A fresh card is not denied. An answer after a request that leaves the access ungranted shows the denied variant. Closing the card clears the value back to null.